The response adapter for the LeadProperties fragment is hard to read and maintain. It refers to its base type, the custom-scalar container, the JSON writer and the per-field adapters only through short opaque names such as b_2, w_2, z3.d_2, and members i and m on com.apollographql.apollo3.api.d_2. A reader cannot tell which field is parsed as a nullable string and which is kept untyped. We want this adapter written against the library's descriptive public names, matching the other fragment and operation adapters being cleaned up, with exactly the same parsing and writing behaviour.

The adapter object LeadProperties implements b_2 over the LeadProperties fragment. Its fromJson takes a JsonReader and a w_2 and loops on reader.H0(RESPONSE_NAMES). Branch 0 reads listingId and branch 2 reads submittedAtDisplay, both through d_2.i and cast to String?. Branch 1 reads submittedAt through d_2.m and stores it uncast in an Any?. Any other result breaks the loop. toJson takes a z3.d_2 writer and writes the three names with U0, in list order, passing each value to the same adapter member. The behaviour is fine. The trouble is that none of these names says what it is, so checking that a field uses the right adapter depends on remembering what i and m mean.

The sibling adapters, InteriorColorFragment and TripIdMutation, give me the mapping. b_2 is Adapter, w_2 is CustomScalarAdapters, and z3.d_2 is com.apollographql.apollo3.api.json.JsonWriter. d_2.i lines up with NullableStringAdapter in TripIdMutation's tripId and InteriorColorFragment's name. The UserVehicleFragment adapter brings in NullableAnyAdapter alongside the string ones. Here d_2.m is used only for the Any?-typed submittedAt, so it is probably NullableAnyAdapter, but I still need to check that. I will replace the imports and every reference, and call the adapters by their bare names rather than the fully qualified com.apollographql.apollo3.api.d_2 path. That path would also clash in meaning with the writer's d_2 import.

I am deliberately not touching the H0 and U0 calls on the reader and writer. They are opaque too, but renaming them depends on what JsonReader and JsonWriter actually expose, and that is a separate question. The redundant "as String?" casts also stay, so this remains a pure rename. I also keep RESPONSE_NAMES and its order, since the branch numbers 0 to 2 are positions in that list, as the doc comment says.

The edge cases are unchanged by design. A missing key leaves its field null. A repeated key keeps the last value. submittedAt keeps whatever raw value the reader produced with no cast. An unknown name still ends the loop, because any result other than 0, 1 or 2 falls to else. Since all three fields are nullable, no !! appears here, unlike the id in InteriorColorFragment.

Nothing outside this file should need to change for this adapter, because the object names and signatures stay the same under their readable aliases. Still, callers of LeadPropertiesImpl_ResponseAdapter probably deserve a quick compile check, along with the other adapters being converted at the same time. A test should round-trip a LeadProperties with a string listingId, a non-string submittedAt such as a number or map, and a null submittedAtDisplay. It should assert that fromJson(toJson(x)) equals x, that keys are written in the order listingId, submittedAt, submittedAtDisplay, and that a payload missing keys yields nulls.